The tribe system message list adapter extends YWAsyncBaseAdapter, which probably no longer matches the kit's common adapter base (AsyncBaseAdapter). The adapter should build against and behave like the other kit list adapters, so tribe system messages still show correctly.

TribeSystemMessageAdapter currently imports com.alibaba.mobileim.kit.common.YWAsyncBaseAdapter and extends it. It holds a Context, a List of YWMessage and a LayoutInflater, and renders tribe system messages. The fix I want is narrow: switch the import and the superclass to AsyncBaseAdapter in the same package, leaving the fields and the rendering logic as they are. I am choosing this over keeping a local subclass or a shim named YWAsyncBaseAdapter, because the adapter should simply share the kit's common base.

Before committing, I still need to check that AsyncBaseAdapter declares the same abstract methods and constructor shape that this class already implements. Any @Override whose name or signature differs between the two bases has to be adjusted here. Other subclasses of YWAsyncBaseAdapter probably need the same switch, so I'll search for them. A test should create the adapter with a list of tribe SystemMessage items and confirm that the count and the inflated rows are unchanged.